Downloaded lessons are ordered by course id and then by a sort index taken from each lesson's sortId. Both numbers come from a helper whose result for non-numeric text is not pinned down; the class's own comment only says such ids "compare by whatever it returns". When a course id or sortId is not a plain number, the order in the download list is therefore unclear. Non-numeric values should count as 0, so the order is predictable and documented.

MstDownloadManager turns strings into ints in two places, both through Utils.safeParseInteger. mComparator parses lhs.getCourseId() and rhs.getCourseId() and, when the two match, falls back to getSortIndex() differences. The sortId handling uses a one-character sortId as it is and strips the first and last characters of a longer one, so "[12]" gives 12. The comparator's Javadoc admits it does not know what happens to non-numeric ids. That gap is the problem: ordering depends on a fallback nobody states.

I switch both call sites to StringUtils2.parseInt, which gives 0 for text that is not a number. That lets the Javadoc say plainly that such ids compare as 0. One project-wide parser also beats adding another local try/catch, like the one being written for setTermId in AccountManager. I leave the Utils import because other code in the class may still use it; that needs a check. I also import MstDownLoadUiInfo, which related code in this class probably needs. Other files change alongside: checkDownLoadPermission gains an extra argument, and H.CallBack gets a keys-based onResult. Those are separate from the parsing.

With this, all non-numeric course ids collapse to 0 and group together, then sort by sortIndex among themselves. A bracketed but non-numeric sortId such as "[x]", or a two-character one that strips to nothing, gets index 0. A test should check that "[12]" yields 12 and "5" yields 5. It should check that "[x]" yields 0. It should also check that the comparator places a course with id "abc" as if its id were 0, ordered by sortIndex against other id-0 entries.